The category fragment's setup code is hard to read and review. It casts view lookups that no longer need casting. The search-click tracking uses a builder variable whose name does not say what it is. Several statements are broken across lines in odd places, including a constructor call split between the method name and its parentheses and a resource reference split at the dot. There is also a list that is created and then immediately replaced. I want this tidied so the code reads cleanly and the next real change is easier to review, with no change at all to runtime behaviour, tracking events or navigation.

In initView, the fragment inflates its layout and looks up the top base LinearLayout, the VerticalTabLayout and the DummyViewPager, each with an explicit cast on the result of findViewById. The generic findViewById infers the target type from the field being assigned, so these casts add nothing. I need to confirm that the compile SDK or support library in use has the generic signature. If it does not, dropping the casts would not compile. If it does, the fields' declared types drive the inference and the behaviour is the same.

The search keyword click listener builds a StatEventBuilder, sets action "click", event name "超级分类搜索", page "超级分类" and type "normal". It then passes those values to StatHelper.onEvent and reuses the page and event name to build the route for IntentRouter.start. The local is called fgIndex2Normal. That name is unclear and points to a different screen. I'll rename it to statEventBuilder, since that names what it holds. The constructor call has a blank line between the class name and its parentheses, and both onEvent and IntentRouter.start have stray blank lines after their opening parenthesis. I'll collapse those. Argument order and values stay the same, so the tracked event and the route string are unchanged.

In the category loading path, the CategoryLevel2FgAdapter constructor call is split between getSupportFragmentManager and its empty argument list. The page margin drawable splits R.color from .color_white. Both splits are legal Java but misleading to read, so I'll join each expression onto its natural line. The adapter still gets the same fragment manager, the empty list, the view pager and the "超级分类" label. The margin is still dpToPx(80.0) filled with color_white.

Inside the accept callback, categoryLevel1List is set to a new ArrayList and then immediately reassigned from responseCategoryPro.getData(). The first allocation is dead work. Declaring the list directly from getData() gives the same value on every path, including when getData() returns null, because the empty list was never observable. Any later null or empty handling of that list keeps working exactly as before.

I am deliberately not doing broader rework here, such as pulling the tracking into a helper or replacing the anonymous listener with a lambda. The goal is a purely cosmetic pass that is easy to verify by reading. Mixing in structural changes would make it harder to see that nothing behavioural moved. The file is also the only code touched, so no callers or other classes need adjusting.

For verification, the main check is that the project compiles without the casts. A smoke test should confirm three things. The category screen still pads the top base by the status bar height. Tapping the search bar still fires the same stat event with the same action, page, event name and type, and opens search with the same route. Categories still load into the vertical tabs and pager with the white 80dp gap. If there is an existing test around StatHelper.onEvent arguments or the route produced by getEventRoute for this page, it should pass untouched.